The debug timing check in AnnotationSnippet's draw path compares against a bare number 3 as its log level. That hides which level is meant. The same literal appears in MessageEditor and probably elsewhere. Readers should see at a glance that the timing line logs at debug level, with the current behavior unchanged.

Right now AnnotationSnippet times the call to renderer.drawDocument. It then asks Logger2.isLoggable(TAG, 3) before computing the elapsed nanoseconds and logging milliseconds with Logger2.d. The 3 is Android's numeric value for the debug priority. It matches the d call, but anyone reading it has to remember that mapping. MessageEditor has the same check with the "ROSCS" tag and the same literal. I'll update both together, and the other files that change with them probably repeat this pattern too.

I'll use android.util.Log.DEBUG, which equals 3. Adding a local constant in each class would duplicate what the platform already defines, so I won't. The value is identical, so the gating does not change. That includes the allocation-free skip when debug logging is off. The formatting comment and the message text stay as they are. There is nothing new to test. At most, a check could confirm that Logger2 still gates the timing log on the debug level.